The schedule list screen has several reliability problems. The weekend filter's range is wrong in locales where the week starts on Sunday: it ends before it begins instead of running from Saturday through Sunday. When a page of the schedule fails to load, scrolling never asks for that page again, so the list stays cut short. The delayed loading-dialog dismissal can run after the screen is gone or the dialog is already closed. Endless scrolling also depends on a separately held layout manager that may be null. All of these should behave correctly.

Starting with the weekend range: setWeekendTime moves the calendar to Saturday and uses that as dateFrom. It then sets DAY_OF_WEEK to 1, which is Sunday. Setting DAY_OF_WEEK stays inside the current week as the locale defines it. Where weeks start on Monday, that lands on the Sunday after Saturday. Where weeks start on Sunday, it jumps back six days, so dateTo comes before dateFrom. The fix is to add one day of the year to the Saturday calendar. That always gives the following day, whatever the first day of the week is, and it rolls over month and year ends correctly. I will rewrite the KDoc so it no longer describes the locale-dependent result.

For paging: the scroll listener clears mayLoad, raises pageID, and fires the page request. onDataManagerError sets mayLoad back to true but does not touch pageID, so pageID stays raised and the failed page is skipped for good. I plan to lower pageID in the error path. I will only do that when the failure belongs to the paging request, which is probably request code 151; I need to confirm that against the call site. I will also require that mayLoad is still false, which means a page request was actually pending, and that pageID is above 1 so it can never drop below the first page. The first page probably has its own load flow that does not raise pageID, and that guard protects it. The comment above the listener has to say the page is now lowered on failure, not kept.

In the scroll listener, I want to read counts from the RecyclerView passed to onScrolled, not from the nullable linearLayoutManager field. Using the field forces !! on every scroll event and crashes if the field is not set. The callback's own layoutManager is always the one actually attached. The cast to LinearLayoutManager assumes rvScheduleList keeps using a linear layout, which it probably does, since the field has that type.

For the spinner, the Handler posts a dismiss up to 1500 ms later. If the user leaves in the meantime, or the dialog has already been closed, the dismiss can throw. I will guard it with isDestroyed and spinnerDialog's isShowing. Cancelling the callback in onDestroy would also work, but it needs a stored handler and runnable, and the guard is the smaller change.

For tests, I want to check that dateTo lands one day after dateFrom under both US and UK locales, including a Saturday on December 31. A failed page request should leave pageID where it was before the scroll, and the next scroll should request the same page. A first-page failure should not push pageID below 1. Finally, finishing the activity while the spinner delay is pending should not crash.